The water supply list screen can get stuck. After a successful response the loading indicator never clears. After a network failure the screen keeps returning the empty result, and retrying never reloads. A failed load should clear the indicator and let the next request fetch again.

Right now getWaterSupplyList only uses the category on its first call and then hands back the cached waterListVOMutableLiveData. In onResponse the body is posted, even when it is null for a non-2xx reply, but isLoading is never set back to false, so the spinner stays on. onFailure calls isLoading.setValue(false). That relies on the callback arriving on the main thread, which I'd rather not assume. It also leaves the cached LiveData in place, so every later call returns the same stale object and never retries.

I'll clear isLoading with postValue in both callbacks. On failure I'll post null so current observers see the error, then null out the field so the next call builds a new LiveData and loads again. I keep the cache-on-first-call behaviour for successes and update the doc comment to say so. Tests should check that isLoading turns false after both success and failure. They should also check that a call after a failure triggers a new request, while a call after a success does not.